The lifecycle handler that pauses and resumes the screen's update loop only works with our own loop, gate and observer types. The app now hosts its schedule screen in a composition of the real Compose runtime, driven by a real Recomposer and an AndroidX lifecycle, so the handler cannot be attached to them. I want the same behaviour against the real types: stop pauses the composition's frame clock, start resumes it and releases anything waiting on the pausable frame clock, create starts the loop's coroutine in the owner scope, and destroy cancels the loop.

Right now LifecycleEventHandler implements our EventObserver and holds a TaskScope, a LatchHolder and an UpdateLoop. On ON_CREATE it starts a SuspendBlock through Tasks.launch with a trailing integer. On ON_START it opens the gate itself: it takes gate.lock, checks gate.open, swaps the waiting and spare lists, sets open, resumes every waiting continuation and clears the drained list. Then, under loop.stateLock, it clears loop.paused and takes a resume handle only if the loop was paused, and resumes that handle after releasing the lock. On ON_STOP it sets loop.paused under the same lock. On ON_DESTROY it calls loop.cancel().

None of that fits the activity that now runs the real Compose runtime. It is a LifecycleOwner backed by a LifecycleRegistry, frames come from a BroadcastFrameClock on the main Choreographer, and the loop is an androidx Recomposer. The handler has to be a LifecycleEventObserver whose onStateChanged takes a LifecycleOwner and a Lifecycle.Event. Its fields become a CoroutineScope, a PausableMonotonicFrameClock and a Recomposer, and the channel becomes the kotlinx Channel.

I could copy the hand-rolled gate and paused-flag logic into the new class by reaching into the Recomposer and clock internals. That would duplicate state the runtime already owns. The runtime exposes exactly these operations: PausableMonotonicFrameClock.resume() opens its latch and resumes its waiters, and Recomposer.resumeCompositionFrameClock() and pauseCompositionFrameClock() do what our paused flag and resume handle did. Delegating to them drops the nested locking, the list swap and the handle dance. The ArrayList import goes with them. The null check on viewModelRef stays, because a composition may be set up without a pausable clock. ON_DESTROY keeps calling cancel(), which the Recomposer also has.

For ON_CREATE I am moving to BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.UNDISPATCHED, rather than a bare integer whose meaning is unclear. Undispatched start makes the SuspendBlock begin running inside onStateChanged on the calling thread, so anything it sets up before its first suspension happens before the next lifecycle event arrives. SuspendBlock still gets the callback, the loop, the source and this handler. Its constructor and body probably need their parameter types switched to Recomposer and LifecycleOwner, and I have to check that. I also need a look at whether TaskScope, LatchHolder, Gate and UpdateLoop are still used anywhere once this is done.

Edge cases: the old code ignored a repeated ON_START with no ON_STOP in between, because it only resumed a paused loop. I need to confirm that resumeCompositionFrameClock and the clock's resume() are harmless when nothing is paused, which I expect but should check. The old gate code resumed continuations while holding gate.lock. Whatever ordering the library uses replaces that, and the handler no longer depends on it. Events not handled in the switch still fall through and do nothing.

A Robolectric test should drive the activity's LifecycleRegistry through create, start, stop, start and destroy. After ON_STOP, a state change such as the minute tick or a filter change should not recompose until ON_START. After ON_START, the pausable clock should report that it is not paused and queued work should proceed. After ON_DESTROY, the Recomposer should be cancelled. The test should also pin down that the ON_CREATE coroutine has already started by the time handleLifecycleEvent returns, and that a second ON_START in a row does not throw or change anything.